The group detail screen has several rough edges. The static reference to the latest instance is never released, so a closed screen stays reachable. If the detail request fails, the screen shows nothing, and tapping share, buy or the top-right edit button before the data arrives can crash or do nothing useful. The stock-based button label overwrites the label meant for client state "2". Setting strike-through on the original price wipes the paint's other flags. If gathering order information fails, nothing tells the user. The screen should handle all of these cleanly and give the user feedback.

Right now onCreate assigns `activity = this` and nothing ever clears it. The static field keeps pointing at a destroyed activity until another one replaces it. I want to clear it in a new onDestroy, but only when `activity == this`. When the user opens a second detail screen, the older instance may be destroyed after the new one was created. Clearing the field without that check would null out the live instance. I clear it before calling super.onDestroy().

getGroupDetail fills every view only when sta is "1". For any other sta it does nothing. When parsing throws, it only prints the stack trace. From the user's view the screen just stays empty. I'm adding showToast("加载失败") in the non-"1" branch and in the catch. The catch keeps printStackTrace so I still get diagnostics. I'm only adding feedback here, not retry logic. The doc comment on the method has to change to match.

listBean stays null until a successful response. The right-click listener already passes it to EditGroupAct as it is, and EditGroupAct probably needs a real object. I'm adding early returns in rightClick, in the iv_share case of onClick, and at the top of toGroupDetail, so a tap before loading does nothing. Putting the guard at the top of toGroupDetail covers every path into it. For share I use `break` rather than return, since the guard sits inside the switch. Disabling the views until load would also work, but that touches more state, and the clickable flags are already changed by the client-state branch.

The stock check runs after the client-state branch, so it overwrites the label that branch set unless stock is "0" and type is not "1". For client state "2" I don't want the label overwritten. I'm adding `!"2".equals(preferenceConfig.getClientState())` to both the "预定" case for type "1" and the "立即购买" else case. For other client states the behaviour doesn't change. The comment above this block needs rewording, because it currently says the label is overwritten for both states.

On the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the entire flag set. That can drop anti-aliasing and any other flags the TextView set on its paint. The fix is to OR the strike-through bit into getFlags(). Running it again is harmless, because setting the bit twice changes nothing.

The order-info observer in toGroupDetail starts the next activity only when its condition holds, and otherwise does nothing. I'm adding showToast("获取订单信息失败") in that else branch. What a test should pin down:
- A second instance's onCreate followed by the first one's onDestroy leaves `activity` pointing at the second instance.
- A sta other than "1" and a malformed response both show the load-failure toast.
- Taps on share, edit and buy before load do not crash and start nothing.
- With client state "2", the label from the client-state branch survives for both stock "0" and other stock values.
- After binding, the price paint keeps its earlier flags and has strike-through set.
- The order-info failure path shows its toast.